On the card details screen, pressing the "More" button does the same thing as pressing Watch. This happens because its action id collides with Watch's once the id is narrowed to an int. Pressing "More" should not trigger Watch or any other action handled by onAction, so users don't start playback by accident.

The "More" entry is inserted at the front of the action list with id -9223372036854775804L. The listener passes (int)guidedAction.getId() to onAction. That cast keeps only the low 32 bits, so "More" arrives as 4, the same id as Watch. The existing comment even says so. As a result, the "More" button runs whatever case 4 does in onAction.

I could give "More" a new id that fits in 32 bits. But then I would have to check that it collides with no case in onAction now or later. The simpler fix is a guard in the listener: forward the action only when getId() equals its own int cast, meaning the id fits in an int. Ids too large for an int, like the "More" one, are then dropped. Ordinary small ids still reach onAction unchanged. The comment on the "More" builder needs updating to say it is not forwarded. A test should pin down two things: clicking "More" never calls onAction, and clicking Watch still calls onAction with 4.